The fragments that bind their layouts by hand each reach for a different helper to find a child view by id. QrScanner uses ViewFinder.find, Magnifier_glass uses d0_2.c, Ocr uses ViewHelper.findView, and SetLanguage uses ViewLookup.findChildView. They all do the same job under names that are unclear or inconsistent, which makes the binding code hard to read and hard to change. Every fragment should use one clearly named child-view lookup. The order of checks and the missing-view reporting must stay exactly as they are.

Right now QrScanner's view setup checks for appBarLayout, bottomNavigationView, gallery_camera, qrFlash, qrHistory, scanner_view, select_language_toolbar, textView16 and textview17. Each check goes through ViewFinder.find(id, root) and sets missingId just before the lookup. Only flashButton, historyButton, toolbar, scanButton and toggleButton are passed into ScannerBinding together with the root cast to ConstraintLayout. The others are checked only for presence, as the existing comments note. The logic is sound. The problem is the helper it calls.

The same operation goes by several names across the fragments. QrScanner imports views.ViewFinder. Magnifier_glass calls i7.d0_2.c, a name that says nothing. Ocr calls util.ViewHelper.findView, and that class also carries the shared CaptureViewModel as ViewHelper.model. SetLanguage already imports views.ViewLookup but calls findChildView. Four names for one job means a reader has to confirm each time that they behave the same.

I'm settling on views.ViewLookup with a method named findChildViewById. SetLanguage already points at ViewLookup, so extending that class is the smallest move. findChildViewById spells out what the call does: search the children of a given root for a given id and return null if nothing matches. I'm not keeping ViewFinder or ViewHelper as forwarding aliases, since that would just preserve the spread of names. Ocr's model reference should move too. Once findView no longer lives in ViewHelper, the global model belongs somewhere that says what it is, so it becomes Globals.modelGlobal. That also matches the "modelGlobal" string Ocr already passes to throwUninitializedPropertyAccessException.

The change to QrScanner is mechanical. I swap the import, and each ViewFinder.find call becomes ViewLookup.findChildViewById with the same arguments in the same order, (id, root). The casts stay the same, the nesting stays the same, and missingId is still assigned before each lookup. Whatever code below this point turns missingId into an error message should not need to change, because the id values are unchanged. One thing to confirm is that findChildViewById returns null for a missing id in the same way ViewFinder.find does, not throwing. Every null check here relies on that. If it threw instead, the first missing view would escape the missingId reporting path.

This reaches well beyond QrScanner. Magnifier_glass swaps the d0_2 import and calls. Ocr imports common.Globals and ViewLookup and reads Globals.modelGlobal in both the constructor and onCreateView. Its javadoc also names the model holder, so that needs updating. SetLanguage renames findChildView to findChildViewById. After that I need to search the project for any leftover uses of ViewFinder, d0_2.c, ViewHelper.findView, ViewHelper.model and ViewLookup.findChildView in fragments I haven't opened yet. I also need to make sure whatever assigns the global model now writes Globals.modelGlobal, or Ocr will throw on construction.

For tests, one should inflate each fragment's layout and check that binding succeeds and that the expected views end up in ScannerBinding and the other bindings. Another should use a root that lacks one required id, such as qrHistory, and check that the failure names that resource, which pins down the missingId ordering. A unit test on findChildViewById itself should cover three cases: it finds a nested child, it returns null for an absent id, and it does not throw. For Ocr, a test should confirm that construction still fails with "modelGlobal" when the global is unset and succeeds once Globals.modelGlobal is assigned.